The Javadoc comments in the app's Robolectric test classes begin with labels like "J6:", "J7:" and "J3:". Nothing inside the test sources explains these labels, so a reader of CompanyTest or RoleTest cannot tell what they refer to, and they fall out of date as soon as the numbering they come from changes. The comments should just say in plain words what each class or test covers, with no such prefixes. The wording that follows the prefixes is fine and should stay as it is. This is a documentation-only cleanup, and test behaviour should not change.

In CompanyTest, the class Javadoc reads "J6 company centre and company profile, J7 company verification". Each test method also opens with "J6:" or "J7:": createCompanyFromCentre, companyFormRules, myCompaniesMainEditDelete, companyPhotos and companyVerification. RoleTest's class comment starts with "J3:". These tags point to an outside numbering scheme that the code never refers to. They add nothing for someone reading the tests and leave a reference that can drift out of date.

The fix is to delete each prefix and capitalise the word that now starts the sentence. That gives "Company centre and company profile, company verification." for the class, "The company centre; ..." and "The form needs ..." for the first two methods, and "Choose the company, ..." for the verification test. I considered replacing the tags with a short note or an inline explanation of what they mean. That would keep an external reference alive with no clear benefit, and the remaining text already describes each test well. For the class-level comment, dropping "J6" and "J7" leaves two clauses that still name both areas covered, so no further rewording is needed.

Only comments change. Test names, assertions, imports and helpers such as cell, signIn and ProfileTest.mine stay as they are, so there is nothing new for a test to pin down. Compiling and running the suite is enough to confirm nothing else moved. The same cleanup applies to RoleTest's "J3:". Other test classes probably carry similar tags and still need a look so the convention disappears everywhere, not just in these two files.